On the appointment detail screen, the route icon gets hidden when it does not apply, but the text label beside it stays visible. Users see a caption with no icon next to it. The label should appear and disappear together with the icon.

AppointmentDetailCallback hides activity.routeIcon on two paths. One is nested inside the success branch. The other is the else branch, which also hides historyPanel and fills driverName from getLisence(). Neither path touches the label view with id route_icon_label, so in those cases the caption is left on its own. The fix is to hide that label next to each routeIcon.setVisibility(View.GONE) call. I am not adding a field on the activity for it. A findViewById(R.id.route_icon_label) lookup at the point of use is enough, and the same pattern is going into EnvironmentCustomInputWatcher for the clear button's label.

I still need to check whether some other path makes routeIcon visible again, for example on a reload. If so, the label has to be made visible there too, or the two can drift apart. A test should cover both the nested success case and the else case and assert that route_icon_label is GONE whenever routeIcon is GONE.